In the unfinished-orders list, rows show stale content after scrolling. The first row can lose its line3 divider, and rows with status "2" show no icon or pay text of their own, keeping whatever the recycled view last showed. Each row should reflect its own order.

The holder in OrderManagerUnFinishHolder hides line3 whenever pos != 0 but never sets it back to visible. Once a view that was hidden for another row is reused at position 0, line3 stays gone. The fix is an explicit else that sets VISIBLE, so every branch writes the state. OrderManagerFinishHolder has the same pattern, so I'm fixing it the same way. The status "2" branch is empty, so mResultIcon and mPayStatus keep values from the row's previous binding. I'm setting the get_order icon and ob.pay_text there, in line with the other branches. Whether mResult also needs text for status "2" still needs a look.

A test should load enough rows to force recycling, for example by bidding on several orders and paging. After scrolling back to the top, it should check that position 0 shows line3 and later rows don't, and that a status "2" row shows the get_order icon and its pay_text.